The analog calendar widget's edit screen no longer builds. Its colour pickers and callbacks still reach the current theme through `getCurrentSettings()` and a `CalendarAnalogThemeInfo` type, and they use colour getters such as `getClockHourColor`. The edit activity and theme model no longer expose these. The hour-colour callback and its sibling adapters need to read colours from the activity's current theme object again. That way the selected-mode preview shows the right colour and the screen compiles.

Both branches of the callback do the same thing. They fetch the activity's mutable theme settings, read `selectedMode.value`, temporarily set the theme mode to that value, and read a colour. They then restore the previous mode in a `finally` block. The default branch reads the hour colour through `getClockHourColor`. The trouble is naming. The activity now hands out its theme through `getThemeInfo()`, which returns `WidgetCalendarAnalogThemeInfo`, and the hour getter on that type is `getHourColor`. So the old accessor and getter no longer match. I keep the swap-and-restore pattern exactly as it is. Only the way the settings object is obtained and the name of the hour getter change. I don't add a mode-specific getter to the theme class, because every adapter relies on this same temporary-mode idiom.

The same renaming has to happen in the sibling colour adapters. In those, `getClockMinuteColor`, `getClockSecondsColor` and `getFillerColor` become `getMinuteColor`, `getSecondsColor` and `getWeekendTextColor`. One adapter still calls `getMode`/`setMode` and reads `selectedMode.mode`; it needs the `getThemeMode`/`setThemeMode` and `selectedMode.value` forms. A test should check that reading the hour colour for a non-current mode returns that mode's colour. It should also check that the theme mode is restored afterwards, including when the getter throws.